The PC link code has needless locals and a misleading comment, which makes it harder to read. In the listener, the hello is sent through a throwaway `jsonFormat` local. The `onMessage` doc also says push events go to `readUInt`, which is not where they go. Tidy this up and make the comment describe the real destination, with no change in behaviour.

When the socket opens, the listener puts `Json.Default` into a local `jsonFormat`. It uses that local once to encode a `PcHelloPayload` carrying the token, then passes the result to `pcLink.sendEnvelope` with type "hello" and a fresh `PcLink.newId()`. The local adds nothing, so I'll call `Json.Default.encodeToJsonElement` inline and keep the same serializer, payload, type and id. The early-return checks above it stay as they are. The doc on `onMessage` says push events go to `readUInt`, which is an unclear name and doesn't describe where they go. They go to `pushQueue` for the remote chat, and the comment should say that.

The same cleanup runs through `PcLink`: the timeout units are inlined and the `getClass()` calls dropped, the unused `KSerializer` import goes, and `newId` and `sendEnvelope` lose their temporaries. `CoroutineTask.create` drops its redundant casts. Since nothing here changes behaviour, the existing tests should still pass. Worth pinning down is that the hello envelope still carries type "hello" and the token.